The push-message tests leave their rows behind in the newList and consumer-notice stores. Those stores are singletons that outlive a single test, so later tests can see stale data and pass or fail depending on order. The consumer-notice test has a second problem: when the act name or type is wrong, it only times out waiting, with no hint of which field differs. Each test should clean up after itself and report mismatches as clear assertion failures.

Right now the private-message test checks the newList row for user "31" (USER_TYPE "PRIVATE", MESSAGETYPE "text", and the content) and then returns, so the row stays in DBhelperManager_newList. The consumer-notice test waits on one lambda that scans getAllData for the content "您的套餐订单已支付" and also requires MESSAGE_ACT_NAME "周末烧烤" and MESSAGE_TYPE "3". If the notice arrives with a wrong field, the await just keeps returning false until it gives up, and the notice is never removed. Because getInstance(app) hands back the same store across tests, that leftover data can affect other tests.

I'll pull the scan into a small helper, notice(content), that returns the matching consumerNotice or null. The await then waits only for the notice to exist, and assertEquals checks the act name and type, so a wrong value fails right away and shows both values. After the asserts, each test deletes what it created: the newList entry for "31", and the notice by its MESSAGE_ID. I still need to confirm that both managers have a delete that takes these keys; other files may need a matching change. One weak spot: the cleanup only runs when the asserts pass. A failing test still leaves its row, which a teardown would fix, but for now inline cleanup keeps the change small.